When loadOrderDetails is called again before an earlier request finishes, the first response closes the newest loading dialog and the older dialog stays on screen. Each order-details response should close the loading dialog that its own load opened, so no dialog is left hanging or closed too early.

Right now loadOrderDetails assigns a fresh LoadingDialog to the progressHelper field and then enqueues getOrderDetails. In onResponse the callback reads OrderDetailsActivity.this.progressHelper at the moment the response arrives. If a second load has started in the meantime, the field points at the newer dialog. So the first response dismisses the second dialog, and the first dialog is never dismissed. The comment above the method even describes this behaviour.

I'll keep the dialog in a final local variable, assign it to progressHelper as before, and have onResponse dismiss that local. The callback then captures its own dialog. I still update the field, since other code in the activity probably reads progressHelper. I'll keep the null check. The failure path of ApiErrorHandler probably reads the field as well and still needs a look. A test should start two loads, complete the first, and check that only the first dialog is dismissed.